The image picker's crop step breaks on newer Android versions. When a user picks a gallery photo or takes one with the camera and cropping is turned on, handing the image to the system crop activity uses plain file URIs. On API 24 and above this crashes or gets refused, and the crop app can't write its output either. The aspect ratio may also be ignored by some crop apps. Separately, a gallery lookup that returns no cursor crashes the picker. Cropping should work reliably on current devices without crashing.

Today, when cropping is requested, `ImagePicker` calls `startSystemCrop` with `Uri.fromFile(file)` for both the gallery and camera results. Inside `startSystemCrop` it builds the `com.android.camera.action.CROP` intent and sets `MediaStore.EXTRA_OUTPUT` to `Uri.fromFile(mCropImageFile)`, which points into `activity.getCacheDir()`. From Android N on, passing a `file://` URI to another app in an intent throws a FileUriExposedException. Even without that exception, the crop app has no way to read the source or write into our private cache directory. So the crop flow is fundamentally broken on modern devices.

The fix is to hand out content URIs with explicit grants. The project already has, or I'm adding alongside, a `UriX.fromFile(activity, file)` helper. It probably returns a FileProvider content URI on newer platforms and a plain file URI on older ones. I still need to confirm that helper and its provider paths cover the cache directory and wherever `mCaptureImageFile` lives. I'll use it for the source URI and for the destination. I'm choosing this over keeping `Uri.fromFile` plus a StrictMode VM policy tweak, because that only hides the exception and still leaves the crop app unable to touch our files.

Granting access needs care. `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION` on the intent covers the data URI. The output URI sits only in an extra, though, and extras aren't covered by grant flags. Setting `ClipData.newRawUri` with the output URI makes the flags apply to it too, so the crop app can write the result. The crop result branch then reads `mCropImageFile` directly from disk, and that keeps working because we still own the file.

Two smaller fixes go along with this. `aspectX`/`aspectY` are put as whatever type `mOpts.xRatio`/`yRatio` are, probably float. The stock crop activity reads these with `getInt`, so a float extra is silently ignored and the ratio is lost. Casting to int fixes that, but fractional ratios get truncated, and a ratio below 1 becomes 0. Callers should pass whole-number ratios. In the gallery branch, `getContentResolver().query` can return null, and the current `cursor.moveToFirst()` would NPE. I'll null-check the cursor and close it in a finally block. A null cursor then leaves `imagePath` empty, which falls into the existing silent-exit path.

For testing, on an API 24+ device I want to pick from the gallery and from the camera with crop enabled. Each should show no FileUriExposedException and return a non-empty crop file. The crop UI should respect a 1:1 ratio, and on a pre-N device the flow should still behave. For the gallery path, a query that returns a null cursor should end the pick without crashing.